In the void anvil screen, the starfall slot's position is typed as literal numbers in two places: once where the faded ghost icon is drawn and once in the hover check for the empty-slot tooltip. If the slot moves, one copy can be missed, and the tooltip would then answer hover over a spot that no longer matches the icon. Both should come from a single source so they always agree.

Right now the render path draws the ghost icon with m_280480_ at x + 80, y + 55. The tooltip path builds its 16×16 hit box from this.f_97735_ + 80 and this.f_97736_ + 55. The comment there already says it matches where the ghost icon is drawn, but nothing enforces that. I am pulling the offsets into named STARFALL_SLOT_X and STARFALL_SLOT_Y constants and using them in both places, so the values stay 80 and 55 and nothing changes on screen. The 16-pixel width and height of the hit box stay as literals because they are the standard item size, not part of the slot's position. The sibling charge-bar decorators are getting the same cleanup for their literal bar height.

I could have added a helper that returns the slot rectangle. That is more than two offsets need, and the draw call only wants the corner anyway. The constants have to be declared in the class, and I should probably check whether the menu defines this slot's position separately, because the two could drift. A test or manual check should confirm that the tooltip appears only while hovering exactly over the ghost icon and only while the slot is empty.